The callback parameters across the app have names that say nothing or mislead. Click handlers take a View called arg0, and the background tasks that fetch agenda, speakers, partners, login, polling, meetings, awards and so on name their unused Void varargs f_url, though none of them is passed a URL. Adapter overrides use arg0 and arg2 too. Readers have to stop and work out what each parameter is. Please give these parameters clear, conventional names, consistent across the activities and adapters, without changing any behaviour.

Right now BaseActivity wires several anonymous View.OnClickListener instances onto the meeting-request view holder: purposeSpinner, txtMeetingSpot, startTimeSpinner, endTimeSpinner and txtSendMettingDate. Each has onClick(View arg0). None of the bodies reads the parameter. They call showItemSelector with a list and the holder's own TextView. The many AsyncTask subclasses in the same file declare doInBackground(Void... f_url). Their work comes from fields such as strUsername, strGCMKey or strMeetingPurpose, or from HicsaAppConstants.getServerUrl or getAgendaApiUrl, so the varargs are never used. The name f_url implies a URL is passed in, and that is wrong for every one of these tasks.

Nothing is broken at runtime. The problem is readability and consistency. arg0 and arg2 are generic placeholders, and f_url actively misleads. I want the names the Android framework itself uses for these callbacks: v for the clicked View, params for the AsyncTask varargs, and position and parent in the BaseAdapter overrides. Those names are what anyone who knows the APIs expects. Using them everywhere means a reader no longer has to ask whether a parameter matters.

This is purely a rename. Parameter names are not part of a Java method's signature, so every @Override still binds to the same framework method. The Void... type, return types and bodies stay exactly as they are. I'm keeping the anonymous classes in place and not collapsing the listeners into BaseActivity's own onClick, even though the class already implements View.OnClickListener. Merging them would change structure and dispatch. That is a larger refactor with real behavioural risk, and it goes beyond what is asked.

The edge case to check is shadowing. If BaseActivity or one of the task classes has a field called v or params, the new parameter would hide it inside the method body. Any later reference would then quietly resolve to the parameter instead of the field. The bodies I'm touching don't refer to such names, but I still need to search the enclosing classes. I also want to avoid clashes with locals. The delegates search task builds a list called parameters and the vote task one called voteRequestParams. Both are distinct from params, so there is no redeclaration error. Inside the listeners, the returnedValues locals don't collide with v either. And because nothing referenced arg0 or f_url, no body needs editing beyond the signature.

The same convention applies in the other classes. SplashActivity, PartnersActivity and AgendaActivity have doInBackground(Void... arg0), which becomes params. The adapters have onClick(View arg0), which becomes v. MeetingPurposeAdapter also has getItem and getItemId taking int arg0 and getView taking ViewGroup arg2, which become position and parent. In getView, position is already the first parameter's name and the renamed parent doesn't clash with it. I'll apply the shadowing check in each of those classes as well, and grep for any remaining f_url or arg0 so the convention isn't left half-applied.

For verification, the main guarantee comes from the compiler. With @Override on every method, a clean build confirms each renamed method still overrides its framework counterpart. A build also catches any stray reference to the old names. Beyond that, behaviour should be unchanged. A quick pass should confirm it: tap each meeting-request field and check the right selector opens, then check that the agenda, speakers, partners, login, polling and meetings fetches still populate as before. No new unit test is needed for a rename. The useful thing to pin down is simply that every renamed override still compiles and is still called.